Several Robolectric test classes repeat the same scaffolding. Each one starts and stops the fake backend server in its own @Before and @After methods. Each one also has its own copy of the returning-user login: it seeds PreferenceCache with the app version, the first-login flag, a login name and the password "abc12345", launches LaunchActivity, then builds MainActivity from the intent that follows. These copies drift easily and make each test harder to read. The test classes should get the backend lifecycle and the auto-login from one shared place in TestSupport, and their behaviour should stay the same.

In this test class, setUp calls TestSupport.startServer() into a BackendServer field and tearDown calls server.stop(). loggedIn() writes appVer, isFristLogin=false, loginName "W13800000001" and loginPassword "abc12345" into PreferenceCache. It then builds LaunchActivity and builds MainActivity from TestSupport.nextStarted(launch). MyInvestTest, DiscoverTest and MoneyTest contain almost the same code, taking the user name as a parameter, and KefuTest holds its own server field too.

I will move the server lifecycle into a JUnit rule, TestSupport.Backend, declared as an @Rule field named server. Keeping the name server should let existing references in the test bodies still resolve, provided the rule exposes the same methods those bodies call on it. I still need to check that against the State usage that remains. A rule is better than a shared abstract base class. These classes already differ: MoneyTest keeps an ActivityController field, and KefuTest keeps its own @Before/@After for other setup. A base class would pull against those. The login moves to TestSupport.autoLogin(user), which returns the ActivityController. Returning the controller, not the activity, lets MoneyTest keep its `main` controller while this class just calls .get().

The rule must stop the server even when a test fails. The helper must set up the preferences exactly as before, including the fixed password, or the silent login will fail. The unused imports (Context, CommonUtils, PreferenceCache, BackendServer, After, Before) can go. The existing tests act as the check: if they pass unchanged, the refactor kept their behaviour.